The adapter's overridden methods use meaningless parameter names like arg0 and arg2. This matches other unclear names across the app, such as btnHaziWork, totPath, quitTask and abaoutAll. Readers can't tell what a value means without tracing it. Give them descriptive names without changing any behaviour.

In EntryAdapter, getItem, getItemId and getView all take an index called arg0, and getView's ViewGroup is arg2. Each of them uses arg0 to look up entries, so it is plainly the list position. The ViewGroup is the parent that the calling list view passes in. The cleanup is a rename to position and parent, matching the Adapter contract. Nothing else in these methods changes: the cast to ListEntry, the inflate of R.layout.textview_lista with a null root, and the unused contador field all stay as they are. Making inflate use parent would change layout behaviour, and that belongs in a separate change.

Parameter names are local, so no callers need edits here. The wider cleanup also renames fields that other classes reach into. btnHaziWork becomes checkButton and totPath becomes internalPath. MainActivity, BusyboxTask, BusyboxDismissListener, StartExample and MainActivityTest must all switch together or the build breaks. The quitTask fields in the two dismiss listeners become task. No new test is needed; compiling and passing the existing tests shows behaviour is unchanged.